The Koin definition signatures across the onboarding and chat modules use the opaque `util.bfi.a` (and often `util.bfl.a`) types in place of Koin's parameter and scope types. That makes the definitions hard to read and hard to wire into Koin modules. They should be typed against Koin's own `DefinitionParameters` and `Scope` so they line up with what Koin passes to definitions.

`ConfirmViewModelDefinition` is a function object taking `(Scope, util.bfi.a)` and returning `COBConfirmUseCases`. Its private `createConfirmViewModel` takes the same pair and resolves repositories such as `GetOnboardingRequestsRepository` from the scope. The KDoc says nothing is read from the parameters. The parameter type `util.bfi.a` is unclear to a reader, and it probably corresponds to Koin's `DefinitionParameters`. So I retype `invoke`, the implemented function type, and `createConfirmViewModel` to `org.koin.core.parameter.DefinitionParameters`. The body stays as is.

The same retyping has to happen consistently in the other definitions and factories. Where they use `util.bfl.a` for the scope, it becomes `org.koin.core.scope.Scope`. Otherwise any module that registers these definitions stops type-checking. In this file, `Scope` is already the unqualified type, so I leave it alone. I use fully qualified names rather than new imports to keep the change small. A test should confirm that the definition resolves from a Koin module with empty parameters and yields a `COBConfirmUseCases`.